The load-intent builder names its filename parameter xptFileName, which suggests it only accepts one particular kind of file, though it just passes the name through as EXTRA_FILENAME. The parameter name should describe what the method really takes, so callers aren't misled.

createLoadIntent builds an ACTION_LOAD intent aimed at this IntentService. It puts the given name under EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L. As the comment says, a maximum age of 0 accepts the loaded data whatever its age, so onHandleIntent never falls back to its one-day default. Nothing in the method looks at the file's format. The xptFileName parameter name therefore claims a restriction the code does not enforce, and it reads oddly next to the neutral EXTRA_FILENAME key.

I am renaming the parameter to fileName and updating the single putExtra call that uses it. Java parameter names are not part of the call signature, so callers need no changes, and the intent's action, extras and 0L age stay exactly as they are. Adding format validation or a second method would be the wrong fix here, because the goal is only to make the name match the behaviour. A test could build the intent and check the action, the component class, the filename extra and the zero max-age extra. That would show the rename changes nothing.